When a member's device uses a locale with a comma as the decimal mark, such as German or French, bill payments send amounts like "84,37" instead of "84.37". The payment API expects a dot, so these payments are sent with the wrong amount or fail. Amounts sent for bill payments should always use a dot, with exactly two decimals and no grouping, whatever the device locale. Tests should prove this.

The payment service handlers each build their amount string with a NumberFormat from getNumberInstance() with no argument. That formatter follows the default locale, so a German or French device writes a comma for the decimal mark. ProcessBillPayPaymentApiServiceHandler also keeps grouping on, so it can send "1,234.50". I want every handler to get its formatter with Locale.US, so the dot is fixed. In that handler I also want grouping turned off and two fixed fraction digits, to match the others. I could parse or rewrite the string after formatting, but pinning the locale at construction is one small change per handler and keeps the existing two-digit settings. While I'm in those handlers, email is never assigned, so IdentifierValue goes out null. I'll set it from CurrentUserManager's identifier. Some handlers' comments still talk about locale-following separators, and those need updating too.

For tests, PayBillTest needs a case that sets Locale.GERMANY before signing in and paying 84.37 with a stored card on the rush posting type. It should check that the flow reaches the success page, the balance becomes zero, and the recorded payment value is 89.73, the same as the existing rush test. The bank-account test in PayWithNewMethodTest should run under Locale.FRANCE. Locale.setDefault is global in the JVM, so each test class captures the starting locale and restores it in an @After method, so later tests don't inherit a comma locale.